On the daliuren collection page, opening the page leaves no tab selected. Worse, the first load sends "所有" as a category filter instead of treating it as "All", so the list can come up empty or wrong. Also, scrolling to the bottom fires another page load even while a fetch is running or after everything is loaded. That causes duplicate entries and wasted requests.

Right now `selectedCate` starts as "所有", which is the label of the first tab, not its id. The comment right above it says load() treats "All" as no category and passes any other value through as a filter. So the initial value gets sent as a literal category, and it matches none of the tab ids, so the tab bar probably shows nothing active. The fix is to start it at "All", the id the tabs and load() already agree on. I'd rather do that than special-case "所有" in load(), which would blur the id/label split the comments describe.

`gen_onLoadmore_fn` calls `load(false)` every time with no check. Rapid scroll events can stack concurrent appends, and it keeps asking for pages past the end. I'll return early when `fetching.value` is set or when `list.value.length >= total`. I'm assuming `total` holds the server's count and that load() clears `fetching` on both success and failure, and both still need a look. If `total` starts at 0 before the first response, the guard could block load-more, but a refresh runs first. Tests should check that the initial request has no category, and that load-more is a no-op while a fetch is in flight or once the list is complete.